The cart helpers that total an article's quantity and check whether a discounted entry exists still take the old cart entry type. The cart and the code that reads it now work with a different item holder, so these helpers no longer fit their callers. They should accept the cart's current item type and behave as before. An entry matches when its article number or article id equals the given value, and it counts once even if both match. Undiscounted matches have their quantities summed from zero, and the second helper reports whether any discounted match exists.

Today sumMatchingItemCounts and hasDiscountedItem both take a List<CartEntry>. Each filters with k.t0(items).w(...): an entry matches when the given string equals either item.getItem().getArticleNumber() or getArticleId(). The discount check is getDiscount() == null for the sum and != null for the presence test. The sum maps each match to getQuantity() and folds from 0, while the presence test ends in .E().h(). The problem is only the element type. Other code, for example the new use case that maps CartManager.getInstance().getItems() through item.getItem().getName(), now treats cart items as the new holder type, so these signatures have to follow.

I'd rather change the helpers than convert back to CartEntry at every call site. A conversion layer would copy data only to feed two small filters. On the new item, the matching fields are read through getImageUrl() and getName(), the discount through getTitle(), and the quantity through getStepQuantity(). Those names are unclear next to what they stand for, so I still need to check that each accessor really carries the article number, article id, discount and quantity. If one does not, the match quietly fails.

The doc comments stay valid. Because equals is called on currentArticleNumber, null fields on an item do not throw, and an OR inside a single filter means an entry matching both ids is counted once. An empty list gives 0 and false. Tests should pin down those cases, plus the split between discounted and undiscounted entries and a sum over several matching entries. All remaining callers that passed CartEntry lists still need a look.